The gift mall list adapter is hard to read and easy to misread. In getView, the brace layout around the focus restore makes it look as if a row's image, counts, values and exchange button are only set up when that row is not the focused one. In fact they are set up for every row. The context field name has a typo, one line reads the input text and throws it away, and the touch handler uses meaningless parameter names. I want the adapter cleaned up so the code says what it does, with no change to how the list or the exchange button behaves.

The code in getView that restores focus is the part that needs attention. When selectedEditTextPosition is not -1 and matches the position, it calls requestFocus on etExchangeCount. Otherwise, through an `else` without braces, it calls clearFocus. The block that follows is not part of the `else`. It is a bare block that always runs. So every row gets its image, gift count, value texts and exchange click listener whether or not it holds focus. That behaviour is correct, but the indentation and brace placement suggest the opposite. The next person to touch this could "fix" it into a real bug, for example by binding data only on the focused row.

I will give the `else` proper braces around clearFocus alone and move the binding code out of the stray block to method level. I considered the opposite reading, that the binding was meant to sit inside the `else`. I reject it: the focused row still has to show its data and still has to be able to exchange, so the binding must run for every row. With this layout the control flow stays exactly as it runs now and becomes visible in the code.

Inside the click listener, the throttle check with ThrottleHelper.isCalledWithin(1000L) stays as it is. So does parsing etExchangeCount with Integer.parseInt and dropping the tap silently on NumberFormatException. The line that calls getText().toString() and discards the result does nothing, so I will remove it. The parse right after it reads the text again anyway.

The rest is naming. I will rename mContect to context and assign it with this.context in the constructor, then update its uses in OnPreTask and in the toast calls in the response handling. setOnExchangeListener spells out the fully qualified name of the nested OnExchangeListener type, but the field above it already uses the simple name, so I will use the simple name in the setter too. In onTouch I will rename arg0 and arg1 to v and event. I will also drop the cast to EditText before getTag: getTag is defined on View, so the cast adds nothing but a possible ClassCastException if the listener is ever attached to something else. The cast of the tag to Integer stays. That still relies on getView setting the EditText tag to an Integer position, which I should check before assuming. onTouch still records the position only on ACTION_UP and still returns false, so the EditText handles the touch itself.

No code in other files changes. The field rename is private, and the setter signature refers to the same type. The only caller-visible names are setOnExchangeListener and OnExchangeListener, and both keep their meaning.

A test should pin down that the behaviour is the same. After a touch up on row N's EditText and a notifyDataSetChanged, row N's field requests focus and the other rows clear focus. The focused row still shows its gift count and value texts and has a working exchange button. A tap with empty or non-numeric input triggers no exchange request. A second tap within the 1000 ms window sends nothing. A successful response shows the success toast and calls refreshList when a listener is set. onTouch returns false for every action and updates the selected position only on ACTION_UP.